The slider code in the remote control pages is hard to follow. Variables such as com1, com2, com3 and vt, the two-argument subSequence with a cast, and constants named like ad unit IDs that actually hold test device IDs obscure what the code does. Rename everything for readability, leaving behaviour exactly as it is.

In RemoteControlPagerAdapter, the slider branch reads the cell code into com1. It takes subSequence from just after the first "-" to the end, casts it to String, parses that as the SeekBar maximum, and puts a non-clickable caption Button named vt in front of the slider. This is a readability cleanup with no behaviour change. I rename com1 to code and vt to caption, and replace the cast subSequence with code.substring(code.indexOf("-") + 1). That one-argument substring returns the same text, and it still yields the whole code when there is no "-". Non-numeric text still throws NumberFormatException, so the existing comments stay true.

The listener that reads the same cell_code tag in onStopTrackingTouch gets matching names: code, indexDash, prefix and command. The abstract sendCommand parameters get names that say what they hold: command, type, page and pause. The MainActivity constants become TEST_DEVICE_ID_* because they are passed to addTestDevice. A test should pin that "vol-100" gives max 100, and that "Vxxx-999" at progress 7 still sends "V007" with type "00".